The creative tab lists the summon item under the vague holder name SUMMON, backed by SummonItem. I want the item's Java identifiers to say it is the blue fragment summon. Its registry id "summon" must stay the same so existing worlds, recipes and commands keep working.

Right now the tab builder adds the item through ForgottmeeJarModItems.SUMMON, sitting between BLUEFRAGMENT and POE. The name tells a reader nothing about which summon it is. That gets confusing as more blue content lands, such as a blue projectile that renders as the bluefragment item and new block items like BLUEBLOCK. I'm renaming the holder and its item class to the bluefragment-summon name. I'm keeping the registered id as "summon" and not renaming it to match. Changing the id would orphan the item in saved inventories and break any data that references forgottmee_jar:summon.

Since this is a plain identifier rename, every reference has to move along with it. That means this tab entry, the import and registration in the items class, and probably any procedures, renderers or item class files that still point at SUMMON or SummonItem. Those need a project-wide search. The tab order should stay as it is. A test should check that the item still registers under "summon" and still shows up in the tab between the blue fragment and POE.